UserManager carries a layer of alias properties and functions (tableCache, userProfileDataStore, userInfoStore(), isLoggedIn(), isBilateral and others) that duplicate its real members under extra names. This makes the class hard to read and maintain. Drop the duplicates and have callers use the real members, with no change in behaviour.

Today UserManager exposes many forwarding names. tableCache simply returns mUserOrders. userProfileDataStore, userInfoStore(), getUserData() and entrance all return getUserProfileDataStore(). isLoggedIn() wraps the isLoggedIn property, and a JvmName annotation renames that property's getter. Several static helpers all forward to isOneWayPosition. Because of this, one piece of state has many spellings, and a reader can't tell which one is canonical. The fix is to delete the aliases rather than keep some of them as deprecated shims. The aliases add no logic, so pointing callers at the underlying members leaves behaviour the same.

In ChartSubscriptionManager that means reading mUserOrders["perpetual"] and merging getUserProfileDataStore().eventSubject. The same swap has to happen in ChartInfoAct and PerpPlaceOrderBilateralFragment, and probably in other callers too, including Java ones. Java code that used the renamed getters, such as isLoggedInValue, will probably need a look as well. The casts such as `as OrderSumBean?` stay exactly as they are. The main test is that the project compiles. After that, check that the cached open-order callback and the subscription still fire as before.